The coroutine job classes in this codebase, starting with DailyGoalCheckJob, refer to the Kotlin runtime and kotlinx.coroutines through short, unclear type names such as W8.j_2, d9.p_2, U8.f_2, o9.K_2 and ca.b_2. A reader cannot tell that these are suspend lambdas, continuations, dispatchers or result checks, so the code is hard to review and hard to maintain. These jobs should use the real Kotlin and kotlinx.coroutines types and calls. Their behaviour must stay exactly the same: the same dispatchers, the same state machine and the same preference checks.

DailyGoalCheckJob is a hand-written state machine for a suspend lambda. In state 0 it checks the incoming result, sets state to 1, and runs a ConsentPreferenceCheck on a dispatcher. If that call returns the suspended marker, the job returns it. When the job resumes, it checks the result again and casts it to Boolean. After that it walks the FlowMode tasks and reads preferences through AppPreferences.properties and firstBoolPref. All of this is written against unclear names. W8.j_2 is the base class, d9.p_2 the two-argument function interface, U8.f_2 the continuation, V8.a_2 the suspension marker, ca.b_2.z the throw-on-failure check, o9.C_2.C with o9.K_2.b the context switch, P8.p_2.a the unit value, and k9.k_2 the property array type. The logic is readable, but the types are not.

The fix is to map each unclear name to its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes kotlin.Unit.INSTANCE. The check becomes ResultKt.throwOnFailure, the context switch becomes BuildersKt.withContext, and the property array becomes KProperty[]. The state machine stays as it is. I am not rewriting it as an idiomatic suspend function, because this step should be a type-only rename with no behaviour change. A rewrite would risk changing how suspension and resumption work.

The sibling jobs tell me which dispatcher is which. In CleanupJob, o9.K_2.b is used in exactly the place the IO dispatcher fits. In the other jobs, o9.K_2.a sits next to Default and t9.o.a next to Main. So K_2.b maps to Dispatchers.getIO(). Getting this wrong would quietly move the ConsentPreferenceCheck onto another thread pool, so this mapping matters most. g9.c_2, the delegate type of firstBoolPref, stays as it is for now; its real type still needs a look. The invalid-state branch must keep throwing IllegalStateException with the same decoded message. The cast of the resumed result to Boolean must also stay.

The same mapping has to be applied consistently to ReminderSyncCoroutine, CleanupJob, CheckSyncJob and probably more jobs, or the project will mix both naming styles. A test should confirm three things. First, the job still calls ConsentPreferenceCheck on the IO dispatcher. Second, it returns COROUTINE_SUSPENDED when the call suspends. Third, it resumes correctly with a Boolean result and throws for any state other than 0 or 1.